The swipe pointer-handling job refers to the pointer event pass through a local alias, PointerPass, instead of Compose's own PointerEventPass. The alias adds indirection and makes the code harder to read next to the standard Compose API. It should go away, along with the unused Alignment alias. The swipe handling code should use PointerEventPass directly and behave exactly as before.

PointerSwipeJob is a hand-rolled suspend state machine. It picks which pass to await the next pointer event on. An unfocused SwipeNode pressed outside its bounds waits on Main. Every other case waits on Initial, which is held in the local `initial`. When the machine resumes in state 2, it reads the saved pass back out of `output` with a cast. All of this goes through the PointerPass typealias, which is just PointerEventPass under another name. Once the shared alias file drops PointerPass, this file stops compiling unless it imports PointerEventPass from androidx.compose.ui.input.pointer and uses that name.

The alias and the real type are the same, so swapping the name changes no behaviour. The `output as PointerEventPass` cast sees the same runtime class, and the focus and inBounds check stays as it is. I am keeping the PointerScope and PointerChange aliases, since only PointerPass and Alignment are being retired. I still need to search the project for any other users of PointerPass or of the Alignment alias, n3, and point them at the real types. A test should check that a press outside the bounds of an unfocused node waits on the Main pass, and that focused or in-bounds presses wait on Initial, including after resuming from state 2.